Several names in the core game code are misspelled or misleading. LogoScreen's fade counter is called fadSter, Engine's credits text array is called credtis, and the class that scrolls the credits is called Restarter. They should read clearly so the code is easier to follow and search.

In LogoScreen, the byte field fadSter, set to 30, controls two things. It sets how many times the fade loop runs, and it sets how much alpha is taken off the whitening colour each step, through 255/fadSter. The name is hard to read, and fadeSteps says what it holds. I am renaming it only. The value and the arithmetic stay exactly the same, so the fade behaves as before. The field is private, so only its three uses inside this class need to follow.

The wider cleanup goes together with it. Engine.credtis becomes credits, and every reference inside the credits class has to change. Restarter becomes CreditsScreen, which means moving the file and updating the callers in TitleScene and OptionsAction. The tests name the running method as a string, so those strings must change to CreditsScreen.runCredits. CreditsTest also needs its FIRE handling made robust. A single tap can be lost, so it taps up to eight times until the credits stop, then asserts that they ended and waits for TitleScene.run.